WithdrawRecord, like several other data classes across the app, calls its null checks and equality comparisons through an unreadably named helper class instead of the standard Kotlin runtime intrinsics. This makes the code hard to read, review and maintain. These calls should go through the normal, recognizable runtime API, with behavior unchanged.

Right now WithdrawRecord's constructor checks startHour and taskName with p696qPP_2.qp6PpQPp, and its equals compares those same fields with p696qPP_2.QP. Going by how they are used, these are a not-null parameter check and a null-safe equality test. But the helper's name says nothing, so anyone reading the class has to guess at it. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I prefer that to wrapping the helper in a local utility, since those intrinsics are the standard API for this job. The failure message argument still comes from StringCipher.setExtraData(""), and I leave it as it is.

The same helper shows up in NamedCount, TaskKey, DailyWithdrawItem, ActivityStackManager, ForegroundTracker and probably other classes. I want to swap them all the same way so the unclear import disappears everywhere. Some of those classes also use other unclear types that need mapping to Function0, Unit and DefaultConstructorMarker. A test should check three things: a null startHour or taskName still throws at construction, equals still matches on every field, and a difference in startHour or taskName still makes equals false.